The list adapters all call their backing list `kategoris`, a name that is unclear and does not say what the list holds. The item adapter's `parkingList` and `postDetail` are just as puzzling. Each field should be renamed to describe its contents so the adapters are easier to read and maintain.

In ChampListAdapter the list of Champ objects is stored in `kategoris`. That field is set in the constructor, sized in getCount, indexed in getView, and handed to `Cfg.cache` in the click listener. The name's meaning is unclear, and the same field name appears in ParticipantAdapter, ItemBuildAdapter and CosplayAdapter for entirely different element types. I rename it to `champs` here, and to `participants`, `items` and `pictures` in the others. In ItemAdapter I rename `parkingList` to `fullList`, because it keeps the unfiltered set, and the loop variable `postDetail` to `item`.

This is only a rename, so behaviour stays the same. The same list object still reaches `Cfg.cache`. Every reference has to move together, including the comments that mention the old names. ItemAdapter's fields are public static, so other classes may read `parkingList`, and those uses still need a look. No new test is needed beyond the project still compiling and the lists still displaying.